The logout request in LoginOutUtils creates a DefaultHttpClient but never shuts down its connection manager, on success or on error. Repeated logouts therefore leave connections and resources open. Every logout should release its HTTP client's connections, whichever way the call ends.

Right now the logout method reads the term URL from preferences and builds a DefaultHttpClient inside the try. It sets timeouts and posts the request. It returns status codes, or 666 from the exception path. Nothing ever calls getConnectionManager().shutdown(). Each call leaves the client's connection manager alive until garbage collection, which matters because logout can run many times over the app's life. I'll move the client's construction just above the try and add a finally that shuts the connection manager down. Creating it outside the try keeps the variable in scope and non-null in the finally, so no null check is needed. The constructor takes no arguments here, so it is unlikely to throw.

The alternative is to call shutdown before each return. That is easy to miss on the several return paths, especially the catch that returns 666. A finally covers every exit, and the return values stay the same. The login, ticket and isOnLine2 code in the other classes needs the same pattern, and I'm applying it there too. A test should check that shutdown runs after both a normal response and an exception, and that the returned codes do not change.